The safety shake bottom sheet dialog still imports the loadable state types (Failed, Loaded, Loading, NotLoaded) and viewBound from old package locations. Other screens now use the consolidated packages, so this dialog must be updated or it will not compile.

SafetyShakeBottomSheetDialog pulls Failed, Loaded, Loading and NotLoaded from the loadable package and viewBound from util. Across the codebase these have been consolidated. The state types now come from map.state, and viewBound comes from taxi.tap30.passenger.extension. Other screens, such as RateRideScreen, InboxMessagesScreen and LoyaltyConfirmPurchaseScreen, already reference those locations. This dialog's imports point at the old packages, so they will probably fail to resolve. The fix is to repoint the imports only. I am not re-implementing viewBound locally or keeping aliases in the old packages, because every other file is moving to the shared locations.

The body of the dialog should stay as it is, since the names are the same. Still, I need to check that the relocated types keep the same shape. That matters for any exhaustive when over Failed, Loaded, Loading and NotLoaded that the dialog may have. There is no new behaviour, so the real check is that the module compiles and the dialog still renders and moves on to safety confirmation as before.